On the "My Borrow" screen, when I confirm a book from the to-borrow tab, go through the borrow detail screen and come back, the to-borrow list does not refresh. It still shows stale entries until the screen is reopened. The result coming back from the detail screen should reload the tab that started it.

In MyBorrowActivity, onActivityResult forwards the result to one of the fragments based on viewPager.getCurrentItem(). Today, when item 0 is showing, it sends the result to borrowedFragment, and when item 1 is showing, it sends it to toBorrowFragment. The test starts the activity with position 0 and finds the to-borrow list, activity_borrow_to_borrow_rv, on that page, so item 0 is the to-borrow tab. The mapping is therefore swapped. A result from BorrowDetailActivity_ launched from the to-borrow tab goes to the borrowed fragment, and the to-borrow list never reloads. The fix is to swap the two fragment references and keep the rest of the logic as it is. I'm not rewriting the routing around request codes, because that would be a larger change than this bug needs.

I'll add a Robolectric test. It opens the activity on position 0 and waits for "《待借之书》". It clicks item_borrow_book_confirm on the first row and asserts that the next started activity is BorrowDetailActivity_. It then resets the backend and delivers the result with receiveResult using code 100. The test should check that the first request made afterward is GET /user/bookOrder/getPendingBookOrderList, which shows the to-borrow tab is the one that reloads. The code 100 probably matches what the fragment expects, but that still needs a look in the fragment.